The path recorder test is flaky. After zeroing the movement input it stops the recording on the game thread, but then reads the player's end position from the test thread. The player can still move between those two moments, so the "end" the test checks against does not match where the recording stopped.

Right now the test sets an empty MovementInput and then enqueues paths.stop(player) on the systems queue, waiting for the returned duration. Only after that does it call position(ed, player) on the test thread. That read races the game thread. The player may still be sliding or settling after the input drops, so the position the test reads can be later than the point where the recording ended. Playback later compares against that end, which makes the check unreliable.

The position has to be read inside the same enqueued task as paths.stop, on the thread that moves the player, so both happen at one instant. The enqueued lambda returns the duration, so the cleanest way out is a one-element Vec3d array captured by the lambda. That keeps the duration assertion unchanged. The test should pin down that playback ends where the recording stopped, not wherever the player drifted to afterwards.